When a customer changes their phone number from the profile screen, enters the new number, verifies it with the SMS code and comes back to the profile, the profile still shows the old number. If they then press confirm, the profile probably saves the stale number and may even start a change back to it, sending another SMS. After a verified phone change, the profile should show the new number. Saving should keep it in the stored user and should not start any further phone change. A customer test should cover this flow.

The profile fetches the user to fill its fields, but the phone text field keeps whatever it held before the user left for the change-phone and verification screens. When the fragment's view comes back, its saved state puts back the old number. Meanwhile the verification step has written the new, verified phone into the stored user in preferences. So the screen and the stored data disagree. Pressing confirm then works from the stale text, and probably makes the profile treat the number as changed again.

My fix is to have ProfileFragment, in onCreateView, start a coroutine with lifecycleScope.launchWhenStarted. It reads preferenceRepository.getUserData() once and, if the JSON is not empty, parses it as a User and writes its phone into etPhoneNo and its countryKey into countryKey. Waiting until the fragment is started matters: view state restoration happens before that, so my value overwrites the restored old text rather than being overwritten by it. I could instead pass the new phone back through a navigation result. But the stored user is already the source of truth after verification, so reading it avoids new plumbing between ChangePhoneFragment and the profile. An empty stored user is skipped, so a signed-out state does not crash on parsing. The same read also runs on a normal first open, and it should simply agree with what the profile loads.

The test in CustomerJobsTest signs in as CUSTOMER and opens the profile. It taps tvChangeNumber, waits for the country spinner, enters 500000055, saves, and verifies with the backend's last code. It then waits until the profile is current and shows the new number, with its spinners filled. Next it records the SMS log size and presses confirm. It checks that no new SMS was sent and that the stored user contains the new phone. It needs the currentFragment, VerificationFragment and ChangePhoneFragment imports.